Across the codebase, local variables and fields carry throwaway or misspelled names, such as a one-letter file chooser variable, several `tmp` locals and a "Commsnd" label. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behavior.

In `setPathButtonActionPerformed`, the directory picker is held in a local named `f`. The method builds a `JFileChooser` limited to directories and applies the app font through `Main.setFileChooserFont`. It shows an open dialog and, if a file was selected, writes its path into `newFilePathText`. A one-letter name tells the reader nothing. It is part of a wider cleanup in which `tmp` buffers become `commandBytes`, `address` or `ipNetmask`, `tln` becomes `lineNumbers`, and the misspelled `CommsndTerminatorLabel` becomes `CommandTerminatorLabel`.

I'll rename `f` to `chooser` and leave the logic alone. The null check on `getSelectedFile()` still covers a cancelled dialog. I am not extracting a shared helper for building the chooser, because this is meant to be a pure rename. Every use of the variable in the method has to change together, or it won't compile. Since nothing behaves differently, a compile plus a quick check that picking a directory still fills the path field should be enough.